The wallpaper-loading branch of ShowLockscreenService uses throwaway local names. `str` holds the stored wallpaper path, and `yourBitmap` holds the system wallpaper converted to a bitmap. A reader has to trace each one back to its assignment to learn what it is. We are doing a naming cleanup across the app so that each local variable says what it holds. This section should read the same way. The lock screen background must behave exactly as it does now: same images, same scaling, same blur.

This branch reads `path_wallpaper` from shared preferences, with "0" as the default, and holds the result in `str`. If the value is "0" case-insensitively, it takes the system wallpaper from WallpaperManager. If that comes back null, it falls back to `R.drawable.ahi1`. The drawable becomes a bitmap named `yourBitmap`, which is scaled to 80% for the blur view. Otherwise, the same string is passed to an async task's `execute` and also to Glide's `load`. Nothing is broken. The names just hide their meaning: `str` is really a file path or URI, and `yourBitmap` is the wallpaper bitmap.

I'll rename `str` to `path` and `yourBitmap` to `wallpaperBitmap`, and touch nothing else. I could also pull the 0.8 factor into a named constant or split the branch into its own method, but that would go beyond a pure rename. Other files in this sweep get the same treatment, for example `FeelDot` becomes `fillDot` and `typefaceCircleFocus` becomes `typefaceSemibold`, so this stays a consistent rename-only pass.

The risk is a missed reference. `str` appears in the equality check, in the task's `execute` and in the Glide call, and all three must switch to `path`. `yourBitmap` appears three times in the `createScaledBitmap` call. Both are method locals, so nothing outside the method can depend on them. I should check that no other variable named `path` or `wallpaperBitmap` is already in scope in that method. There is no new behaviour to test. A successful compile plus a quick check of both branches, the default system wallpaper and a chosen image path, is enough to confirm the background and blur are unchanged.